Some variable names in the messaging service are misleading or say nothing. The token callback takes a parameter named only `s`. The notification sound variable is called "default" even though it points to the app's own bundled sound, which suggests the system default tone is in use. Anyone reading or changing the notification code could easily misread what sound plays. The names should say what the values are, and behaviour must stay exactly the same.

In `onNewToken`, the parameter is `s`, and it is only concatenated into a debug log line. In `sendNotification`, a URI is built from `android.resource://`, the package name and `R.raw.onepo`. That is the app's custom raw sound, yet the variable holding it is named `defaultSoundUri`. The nearby comment even calls it a custom sound URI. The name probably comes from the usual template that uses the system default notification sound. Left as is, it invites someone to believe the default tone plays, or to "fix" it back to `RingtoneManager`. I'll rename the parameter to `token` and the variable to `soundUri`. A name like `customSoundUri` would also work, but `soundUri` is short and the comment above it already says it is custom.

This is a pure rename. The variable is used in the log statement, in the builder's `setSound` for pre-Oreo devices, and in `channel.setSound` with the `AudioAttributes`. All three uses have to change together, or the code won't compile. The log text, the channel logic and the priority stay the same. The same tidying applies in the social feed loop, where `liteItem` becomes `item`. No test is needed for behaviour, because nothing observable changes. A successful build plus one received notification that still plays the bundled sound is enough to confirm it.